Two local variables break Java naming conventions. In LessonDetailActivity the course summary sits in a misspelled, capitalized local (Sumamry), and in RemmberNoteActivity the note text sits in a capitalized local (Notes). Both should follow lowerCamelCase for readability, with behavior left exactly as it is.

In LessonDetailActivity the intent extra "Summary" is read into a local called Sumamry and then passed to mTvLessonIntroduce.setText. The name is misspelled and starts with a capital letter, so it reads like a type rather than a local. RemmberNoteActivity has the same capitalization problem: "notesContent" is read into Notes, which is only used in setText on mEdRemmberNotes inside the type != null branch. I'm renaming them to summary and notes. The extra keys "Summary" and "notesContent" have to stay as they are, because callers probably put extras under those keys, and changing them would silently give null text.

In RemmberNoteActivity, the lowercase notes must not be confused with the field notesContent, which is a separate variable assigned from the edit text afterwards. Nothing outside these methods refers to the old names, since they are locals. Behavior doesn't change, so a build plus a quick check that the summary and pre-filled note text still appear is enough.